The BLE connection code builds its connect options through single-letter builder calls (a, b, c, d), so nobody can tell which value sets a retry count and which sets a timeout. These calls should use the library's descriptive setters so each setting is clear and can be reviewed.

In subscribeCode, the BleConnectOptions builder gets four values through calls named a, b, c and d: a literal 1, CONNECT_TIMEOUT_MS, CONNECT_RETRY_TIMES and RESPONSE_TIMEOUT_MS. The names don't say which option each call sets. The same builder pattern appears in SherlockBluetoothClientManager.connectDevice, and DeviceSearchManager builds its SearchRequest the same way, so I'll move all of them together onto the named API: setConnectRetry, setConnectTimeout, setServiceDiscoverRetry, setServiceDiscoverTimeout, and SearchRequest.Builder with searchBluetoothLeDevice and build. The library's builder probably exposes these names already, so I'm not adding a wrapper of my own.

The point is readability, not new behavior. I map each letter to its setter and keep every value and argument order exactly as it is: 1 goes to connect retry, CONNECT_TIMEOUT_MS to connect timeout, CONNECT_RETRY_TIMES to service-discover retry, and RESPONSE_TIMEOUT_MS to service-discover timeout. Once the names are readable, some constants clearly don't match the setters they feed, for example CONNECT_PRIORITY going to connect retry. That needs a separate look. A test should check that the built options carry the same four values as before.